The enum for the four corner positions (TOP_START, TOP_END, BOTTOM_START, BOTTOM_END) is named `Anchor`, but the state, fields and comments around it also use "anchor", so the type is easy to confuse with them. Call sites should refer to it under a name that says it is a placement, with no change in behaviour.

In ResetAnchorState, both branches call CallComponents.resolveAlignment with the width, height, maxWidth, maxHeight and the two constraint dimensions from config. Each stores the result in a local typed as the enum, then writes it into layoutResult, clears selection and resets the flags. AnchorSnapHandler picks one of the four corner constants from nearBottom and nearEnd. It compares the chosen corner with currentAnchorState, with a cast to the enum type, to decide whether snapAnchorState gets the corner or null. The word "anchor" names the enum, the locals and several state holders, which makes the code harder to read.

I am renaming only the enum type to Placement. The locals and states keep their names, so the logic, the comparisons and the comments stay as they are. resolveAlignment's declared return type and the enum declaration probably have to change too, as do any other references, which still need checking. No behaviour changes. Existing tests that pick the corner and reset selection on a new placement should pass once the type references compile.